The edit-manner list and the sticker popup send messages to the edit screen tagged with bare numbers such as 10007 and 10011. Nothing shows which handler case each number means, so a renumbering or a typo would break the link silently. Sender and receiver should agree through names.

In EditMannerAdapter, both click paths build a Message with what set to the literal 10007 and obj set to manner.mEditMannerName. If mHandler is non-null they hand it to mHandler, and otherwise the tap is only logged. StickerShowPopup does the same with 10011 when a sticker with a non-empty img is picked. The receiver in EditImplActivity probably switches on these values. Duplicated magic numbers across files are easy to drift apart. I want the senders to refer to named constants owned by EditImplActivity, MSG_EDIT_MANNER_CLICK and MSG_STICKER_VIEW_ADD, because the activity is the one that interprets them.

The constants have to hold the same values, 10007 and 10011, so message behaviour does not change. I still need to check that the activity's handler switch uses the same constants and that no other sender still uses a literal. A test should confirm that a manner tap delivers what equal to MSG_EDIT_MANNER_CLICK with the manner name as obj.